On the product detail screen, when a product is not for sale and the user taps the button to be told when it is back in stock, a guest who is not logged in has no way to give an e-mail address. The request goes straight through, with no address to notify. Guests should first be asked for their e-mail, with any address they gave before already filled in, so the back-in-stock notice can actually reach them.

In mode 0, `FavoriteClickListener.onClick` checks `product.isAvailableForSale()`. If the product is not for sale, it calls `AppHelper.handleProductSelection(activity, activity.selectedVariant, product, true)` and returns, whatever the login state. For a logged-in user the account probably supplies the address. A guest has none, so the request either lacks a contact or relies on something stale. I want to branch before that existing path. When the product is unavailable and `BelritoApplication.instance.loggedIn` is false, I hand off to a new `showEmailDialog(variant, product)` on `AlertDialogHelper` and return. Logged-in users keep the current path unchanged.

I put the prompt in `AlertDialogHelper` because it already owns the app's dialogs and has the context. It pre-fills the field from the stored `"email"` preference. OK validates and saves the address, then sends the request. Cancel hides the keyboard and closes. Available products still go through the add-to-cart logic.

The existing UI test taps add-to-cart on an unavailable product as a guest. It now has to seed an e-mail preference, press the dialog's positive button, and only then expect the inform-me message.